On the account screen, two things go wrong. If loading or transforming the chosen avatar image fails, the error has no handler and can crash the app. The contacts/SMS cursor is also never released after use. Picking an avatar should not crash on failure, and the cursor should be freed.

The avatar picker builds a request, composes it with UriTransformer.file, and subscribes with only an onNext lambda. That lambda stores the result in viewmodel.uploadItem and loads it into binding.ivAvatar as a bitmap. Because no error consumer is passed, any failure in the transform, such as a bad URI or a file problem, probably ends up in the global RxJava error handler and crashes the app. I'll switch to the two-argument subscribe. The existing success lambda stays unchanged, and the new error lambda only prints the stack trace. That keeps the change small. Showing a toast would be nicer, but that is separate work.

Further down, a cursor is queried and used to build and start smsIntent, but close() is never called on it. I'll close it at the end of the block, after the branch that may start the activity, so it is released on both paths. A test should check that a failing transform does not crash the activity.